The media-store helper that resolves a video file's content Uri is called getImageContentUri, though it queries the video collection. Its own doc comment admits the name misleads. Every caller in rename, vault, password, trim and the video item actions should read as a video lookup, without changing behaviour.

GetDataVideo.getImageContentUri queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI, matching on MediaStore.Video.Media.DATA against the file's absolute path. It returns a video content Uri, or null when the store has no entry. The class comment has to warn readers that "despite its name it serves videos". That warning is the real problem: anyone reading RenameUtils, TrimVideoActivity or VideoActionClickListener could think an image lookup is being used for videos. I rename the method to getVideoContentUri and drop that caveat from the doc. I considered keeping the old name as a deprecated alias, but every caller sits inside the app, so a clean rename is simpler.

The query body stays the same, and so does the null-on-miss contract. Each call site keeps its try/catch on Throwable, so failure handling is unchanged. That covers the "Can't Rename" toast in RenameUtils, the request built from earlier URIs in PasswordActivity, and the silent no-op tap in VideoActionClickListener. Both RenameUtils call sites change, plus the ones in VaultVideoListActivity, PasswordActivity, TrimVideoActivity and both branches of VideoActionClickListener. Other references probably still need a search, because the build breaks on any I miss. A test should confirm that a known video path still resolves to the same Uri and an unknown path still yields null.